The upload queue can stall or misbehave. If the thread is interrupted while waiting for an upload slot, it carries on without one. Some compression outcomes never report success or failure, so the upload hangs and its slot is never freed. Files that already have a compressed copy are uploaded uncompressed. Every queued upload should end in exactly one result and always free its slot.

Right now, when `semaphore.acquire()` is interrupted, the catch block is empty. The task then goes on as if it held a permit, and its later `releaseSemaphore()` calls give back a permit it never took. I'll report `UploadException(105)` and return at that point, which matches how interrupts are reported further down. In the compression branch, the inner `if` after the progress loop has no `else`. When that condition fails (probably the compressed output is missing or unusable), the subscriber gets no `onNext` and no `onError`, and the permit leaks. I'll fall back to uploading `getLocalPath()` there, emit the message and release the permit. A `RuntimeException` thrown by the compressor also escapes without freeing the slot, so I'll catch it, release the permit and forward the exception. On cancel, I'll emit the 107 error before releasing, so the next queued task can't start before this one has reported its result.

The outer `else` is also reached when compression is wanted but the compressed file already exists. In that case it sets the local path, which throws away the earlier compression work. It should pick `getCompressPath()` when `isCompress()` is true and that file exists, and otherwise keep the local path. Tests should cover four cases. An interrupt while waiting ends in error 105 and frees no permit. A compressor failure still ends in exactly one result with the permit freed. An existing compressed copy gets uploaded. Cancelling produces error 107.